In onCreateSmallBitmap, the thumbnail path in PhotoDetailOnLocal declares a Bitmap variable, assigns the decode result to it, and returns it on the next line. Please tidy this so it reads directly. Behaviour must stay exactly the same, because the fallback rules are subtle.

Right now onCreateSmallBitmap declares `tmp` at the top and, when ImageInfoUtil.getThumbnailBytes returns non-null bytes, assigns BitmapFactory.decodeByteArray's result to it inside the try and returns it straight away. Nothing else reads `tmp` in the visible code, so returning the decode call directly and dropping the variable says the same thing with less noise. I'm keeping the try/catch around the return. That way a thrown exception is still caught and printed, and control still falls through to the later path. The comment's contract holds too: a null decode is returned as is, and only an exception or missing bytes reach the parent's bitmap. I should still check the rest of the method to make sure `tmp` isn't used further down before I remove the declaration.

A test should pin three cases. With valid thumbnail bytes, the decoded bitmap comes back. With bytes that decode to null, null comes back and there is no fallback. With null bytes, or a decode that throws, the parent's result is used. The adapter change that inlines `itemInfo` in PhotoDetailLargeAdapter is the same kind of cleanup.